The key rotation service's setters have names that do not match what they do. The environment is set through setRotationKey, a timeout through setRotationInterval, and the RD service id and version through removeKeyAlias and setKeyAlias. Callers misread them, so the names should state what each value is.

Today KeyRotationManager stores the value from setRotationInterval as retryCount and hands it to the helper's setTimeout. setRotationKey stores the environment. removeKeyAlias stores its argument as deviceModel, which becomes the helper's server URL. setKeyAlias stores appId, which becomes the tenant code. In this executor the call order looks like "remove the old alias, then set the new one", but nothing is removed. Both calls just store fields that rotateKeys copies into rotationHelper at its start. So order between them does not matter. What matters is that keyAlias reaches the id slot and rdServiceVersion reaches the version slot.

I rename the interface methods to setEnvironment, setReadTimeout, setRdsId and setRdsVersion, and rename the manager's fields to match. Renaming only the implementation's parameters would leave callers reading the misleading names. rotateKeys should pass rdsId and rdsVersion to the helper's own setRdsId and setRdsVersion, replacing the server URL and tenant code setters. I need to confirm that the helper has those methods.

Every caller of the old names has to move over. That includes RotateKeyCommandExecutor, TelemetryCommandService and this executor, and probably more. A test should check three things. First, each setter's value reaches the matching helper setter. Second, the read timeout reaches setTimeout. Third, rotateKeys still throws NullPointerException when setEnvironment was never called.